The project does not build right now. The clock widget's drawing and tap-to-launch code calls its pixel-conversion, colour and installed-app helpers through a class name that does not match the helper class the project provides. Several neighbouring classes also disagree with each other about method names, a layout name and return types. I want the whole app to compile again, with no change in behaviour. A home-screen run should then work: place the standard and high-res clock widgets, send a battery change and a time tick, and get a clock image for each widget.

The standard clock provider relies on a small set of static helpers. One converts density-independent units to pixels. One checks whether a colour is a zero hex value. One asks the package manager whether the saved tap-to-launch app is still installed. Every call site in this provider reaches them as WidgetUtils. That covers the center and radius of the 110-unit bitmap, the dial radius, stroke widths, every text size, the 5-unit and 1-unit hour offsets, the AM/PM and day-of-week offsets, and the bitmap creation in initialize. The helpers the project actually provides live in Utils, so as written these references probably do not resolve and the provider fails to compile.

The fix is to point every call at Utils. The other option would be a thin WidgetUtils class that forwards to Utils, but that leaves two names for one set of helpers and only hides the mismatch. Renaming the references keeps a single home for the helpers and changes no arithmetic. I still need to check that Utils really offers toPixels for both int and float unit arguments, since the provider passes 55, 43, 110 and 10 as ints and values like 38.0f and thickness/2.0f as floats. I also need to check that its isZeroHex takes the int colour and that isPackageInstalled takes a PackageManager and a package name. If a float overload were missing, the int-valued calls would still compile, but thickness/2.0f and the text sizes would not.

Behaviour should stay exactly the same. Two cases deserve a look. In isPackageInstalled, savedApp can be null when no app was chosen, so the Utils version has to tolerate a null name the way the call site assumes. In isZeroHex, the hour text is only raised by 5 units in 24-hour mode when the day-of-week colour is non-zero or the eraser is on. If the Utils version reads "zero" differently, the hour would shift.

This file is not the only thing keeping the build broken. In the app list preference, the filter and save methods should be named removeNoMatches and saveValue, and it points at a layout whose name should be app_list_row_layout. The preference also builds the adapter with a four-argument constructor and calls setSelected, so the adapter needs both, plus a highlight for the selected row. In the high-res provider, formatPercent evidently returns a boxed number, so the border thickness needs floatValue. Its disable path also writes through initPrefsEditor even when that editor was never set up in the current process, so it should open the ClockInitFile preferences when the editor is null.

I also want a Robolectric check that drives the app the way a launcher and home screen would. It starts ConfigureWidget from the launch intent and reads the dialog message. It binds widget 1 to ClockWidget and widget 2 to ClockWidgetHighRes. It sends a sticky battery broadcast at 80 of 100, then an APPWIDGET_UPDATE, starts ClockService, and sends TIME_TICK. For each widget it pulls the bitmap from clock_view and writes it out as a PNG for visual inspection.

What that test should pin down is that both providers reach their drawing code without throwing and that each widget actually gets a bitmap on clock_view. For the standard provider that bitmap should be 110 units square at the test density. A compile failure here or a null editor in the high-res provider would then show up as a test failure, not only on a device.